Factories that build the delegate, deal, realized-profit, history-statement and trade-options use-case implementations pass their dependencies by constructor parameter names that no longer match. The constructors' parameters have been renamed, so these factories need to match again for the module to compile. Which dependency instance each factory supplies must stay exactly as it is.

OrderUseCaseFactory6 builds GetDelegateItemUseCasePocketImpl with named arguments twGetPocketCurrentAccountUseCase and twGetTodayDelegateUseCase. The implementation's constructor parameters are being renamed to neutral names without the "tw" prefix, so those named arguments would fail to compile. I'll rename them to getCurrentAccountUseCase and getDelegateUseCase. Each resolved type stays the same: TwGetPocketCurrentAccountUseCase and TwGetTodayDelegateUseCase, plus searchCommodityUseCase, which is unchanged. Keeping named arguments rather than switching to positional ones is safer. If constructor parameters were ever reordered, positional arguments would silently bind the wrong dependency, and a type mismatch would not always catch it.

The same rename has to follow every factory for these impls, including the Any-returning ones. It also reaches the trade-options factory, where the parameter becomes getUserFlowUseCase, and the realized-profit and history-statement factories. A test should resolve each definition from a Koin scope with the dependencies bound and assert that construction succeeds. A compile check catches most of this on its own.